When the templates screen is opened from a dynamic link that names a tag, it sometimes selects the wrong tab. This happens when tags with no templates come before the linked tag and are hidden. The link should land on the tab for the named tag.

Right now the loop over tags adds a tag to displayTags only if it has templates or its slug is "trending" or "new". Separately, when fromDynamicLink is set and the slug matches, it sets startIndex to i, which is the position in the unfiltered tags list. The pager only gets displayTags, so every hidden tag before the match moves the selection one tab too far right. The existing comment even admits this mismatch. The useTagSelection loop further down already works in filtered indexes, so only startIndex is out of step.

The fix I'm going with is to move the slug check inside the display branch and set startIndex to displayTags.size() - 1 right after the add. That gives the tab position directly, without a second pass to count hidden tags. It also means a linked tag that is itself hidden no longer sets startIndex. That seems right, since it has no tab. Whatever startIndex was before then stays as it is, and I still need to check what that default selects.

A test should feed in a list where an empty tag comes before the linked slug and check that the selected tab is the linked one. It should also cover a link to a hidden tag.